The FinancialInstitution JSON adapter builds its field-name options with `ConfigBuilder.of` from `json.ConfigBuilder`, not Moshi's own type. Like the other hand-written Moshi adapters, it should depend only on Moshi's standard reader options. That way field-name matching stays consistent across adapters and does not rely on an unclear helper.

Right now `FinancialInstitutionJsonAdapter` creates `options` through `ConfigBuilder.of("name", "contactEmail", "contactPhone")`, imported from `json.ConfigBuilder`. The comment says the order fixes the indices in fromJson: 0 for name, 1 for contactEmail, 2 for contactPhone. fromJson probably passes these options to the reader's name selection. What matters is that the reader receives a real `JsonReader.Options`, built directly from Moshi's API. I am switching to `JsonReader.Options.of` with the same three names in the same order and dropping the import. `JsonReader` is already imported, so nothing else is needed.

The same swap is going into the other adapters that use a `ConfigBuilder` from the various `json`, `options` and `jsonoptions` packages. After that, the leftover `ConfigBuilder` classes probably have no users and need a check. A test should deserialize a sample with all three keys plus one unknown key. It should confirm each value lands in the right field and the unknown key is skipped, which keeps the index order fixed.